Song titles or lines that contain a backslash come out wrong on the song info screen. A stray backslash can swallow or alter the character after it, or break the quoted text that `setSongText` produces. The screen should show every backslash in the song text literally, alongside the quotes, which already display correctly.

`setSongText` builds `songLines` from the title and each entry in `lines`. The pieces are joined with a literal backslash-n sequence, and every double quote is escaped. So the string is probably read later as a quoted, escape-aware literal. Backslashes are never escaped, though. A backslash in the song text is then taken as the start of an escape sequence, which changes or breaks the rendered text. I escape backslashes in both the title and each line. It has to happen before the quote escaping; otherwise the backslashes that quote escaping inserts would be doubled again.

I use the literal `replace` for the backslash step, not a regex form like the one the existing quote branch relies on. That way the replacement needs no extra doubling. A null `songName` still stays null, as before. A test should cover a title and a line that each contain a backslash on its own, and one that has a backslash next to a quote. It should check that each backslash comes out doubled and each quote comes out as a single escaped quote.